The moon and sun infusion armor classes (iron, gold, leather) carry casts that do nothing. The armor material's sound argument is cast to SoundEvent, and each armor piece's builder chain is wrapped in a cast to Item before the creative tab is set. These casts make the registration code harder to read and probably cause redundant-cast warnings. Remove them from all of these armor elements so the code reads as one plain chain. Nothing may change in game: names, registry names, creative tab and material values must stay the same.

In ItemIronInfusionMoon's init, EnumHelper.addArmorMaterial builds "IRONINFUSIONMOON" with durability factor 27, reductions {4, 10, 12, 4}, enchantability 17 and toughness 1.0f. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. Four suppliers are then added to elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, calls func_77655_b and setRegistryName, casts that to Item, and then calls func_77637_a with CreativeTabs.field_78037_j. The sibling classes ItemGoldInfusionMoon, ItemGoldInfusionSun, ItemLeatherInfusionMoon and ItemIronInfusionSun use the same pattern, with only the material values and name strings differing.

Neither cast seems to be needed. The registry lookup is probably generically typed as SoundEvent, so its result already has the right type. In the item chain, func_77655_b returns an Item. setRegistryName probably returns the generic registry entry type, which resolves to Item here, so func_77637_a can be called on it directly. The cast also forces an extra pair of parentheses, which splits the chain unevenly across two lines. I will drop both casts and write each piece as one fluent chain from the constructor to the creative tab. The simpler fix is to delete the casts, not to add local variables or a helper that builds the four pieces, because the chain reads well once the casts are gone and the file keeps its current shape.

The real risk is type inference. If setRegistryName is declared with a raw or wildcard return type, removing the Item cast will stop the build, and the same applies if the sound lookup returns Object. I need to check those signatures before trusting this. The supplier's target type in elements.items probably expects an Item, and func_77637_a returns Item, so the lambda result should still fit. The same edit applies to every armor element that uses this pattern, including the other files not listed here. The Item import may then be unused in some of them, which I should check.

Behavior must not change. A test, or at least a clean build followed by a registry check, should confirm the following for each piece: the registry names (for example ironinfusionmoonhelmet through ironinfusionmoonboots), the unlocalized names and the creative tab are as before. It should also confirm that the material keeps its enum name, texture prefix, durability factor, reduction array, enchantability and toughness.